In the registrations listing example, main builds the ServiceClient in one long chained expression off the Builder constructor. That makes it hard to see the builder as a separate step or to adjust it before building. The example should construct the client in clearer, separate steps without changing its behaviour.

Right now main creates a ServiceClient.Builder with a NetHttpTransport, a JacksonFactory and a null third argument. It then chains setApplicationName("registrations-example") and setGoogleClientRequestInitializer with a ClientRequestInitializer carrying "YOUR_API_KEY", and calls build(), all in one expression. Readers of an example benefit from seeing the builder as its own object. It should be obvious where more configuration would go before build is called.

I'll hold the builder in a local variable. The two setters stay chained on it, and build() gets its own statement that assigns client. This relies on the setters mutating the builder they are called on, so their return values can be dropped. I'm fairly sure that holds, but I should still check it. The arguments, application name and key placeholder all stay the same, and so does the pagination loop after it. Nothing else needs to change. A quick run of the example should show the same pages listed as before.